Several tests open their own database connection with a hard-coded user and an empty password whenever they need to insert or update a row. This duplicates connection code across test classes, and it ties each test to those credentials. The tests should seed and change data through the one shared test helper they already use for reads.

In EmailRulesTest, two tests each open a JDBC connection. shippedOrderMailsTheShopper inserts an sscOrder row, and the lost-password test sets a customer's firstName. Each builds the connection from StoreServer.DB_URL plus DATABASE with "root" and an empty password. Yet shippedOrderMailsTheShopper already reads through Shopper.query. The same pattern shows up elsewhere: EmailAdminTest and SalesReportTest use inline connections, and PaymentAdminTest and CatalogAdministrationTest keep their own one/update helpers. So the duplication is project-wide, and the credentials are repeated in every copy.

I'm routing the writes through a Shopper.update next to Shopper.query so reads and writes share one connection path. PaymentAdminTest's local update returned the generated key. SalesReportTest needs that key for the order-item insert and passes it as a bind parameter rather than relying on LAST_INSERT_ID() across statements. So Shopper.update probably has to return the generated key and accept optional parameters. Where Shopper.update lives still needs a look before I settle its signature. In this file I ignore the return value.

I could keep a local helper per class, but that keeps the copies. Behaviour should not change: the same rows are inserted, and the assertions on "Hello Ann" and the order mail still have to pass. The existing tests are the check.